The cameras job service still reads credentials and the object reference from AccessRights.current, while sibling alarm services take them from PushStorage.details. Fetching an object's cameras should use the same session source as the other alarm calls so all requests stay consistent.

Right now the GET_OBJECT_CAMERAS branch takes authType, authRef and details.getReference() from AccessRights.current and passes them to GetObjectCameras, enqueuing an ObjectCamerasCallback. The other alarm-object services are moving to PushStorage.details. There, id fills the auth-type slot, name fills the auth-ref slot, and details.getReference() gives the reference. If this service were left on AccessRights.current, it would be the odd one out and could send stale or different credentials. I switch it to PushStorage.details with the same slot mapping as the siblings so the order stays id, name, reference. I also type the local as AppRest, since AppRestService.getService() is presumably meant to be used through that type now.

Edge cases stay as they are. A NoConfigException is still swallowed silently, so no result arrives. PushStorage.details has to be populated before this job runs, or it will probably fail with a null dereference. I still need to check that any other AccessRights users are migrated or left intact on purpose. A test should confirm that GetObjectCameras receives id, name and the details reference in that order.